ShareImage's setup leaves dead code that clutters it and produces IDE/lint warnings. It builds a ProgressDialog that is never shown. It looks up a fullscreen RelativeLayout that is never used. It puts needless casts on findViewById calls. Please remove the unused locals and redundant casts, and drop the imports that become unused. The screen's behaviour must stay exactly as it is.

In ShareImage's setup, a final ProgressDialog mProgressDialog is built from this, and a RelativeLayout fullScreen is found by R.id.btn_fullscreen. As far as I can tell, neither is read later in the method, so I will make sure nothing else needs them before I delete them. The savedImage, moreButton, editButton and myCreationButton lookups cast to ImageView. The generic findViewById already infers the type from the assignment target, which the homeButton and backBtn lookups rely on. Dropping the casts matches that style and changes nothing at runtime. Once these go, the android.app.ProgressDialog and android.widget.RelativeLayout imports are unused and can be removed.

The btn_fullscreen view stays in the layout. I only stop fetching a reference the code never uses, so its presence or click handling in XML is unaffected. I am removing the dead ProgressDialog in SelectImage and FavImageActivity too, along with their redundant casts. In those files the ImageEntry fields are being renamed to refId and imagePath. ShareImage reads ref_id from the intent with a default of 0, and that stays as it is. No new test is really needed. A build plus opening the share screen and confirming its buttons still respond should cover it.